After the book runs for its set time, the "Shown:" line prints the page's class name and its renderer. That tells a reader little about where the book ended up. The line should instead say whether the title screen is showing or which story page is showing, so the result can be checked at a glance.

Right now run() calls run.page() twice. It prints getSimpleName() of the page's class followed by its renderer field in parentheses. Two different views can look alike in that output, and a story page's number never appears. I want the line to describe what the user actually sees. So I keep the result of run.page() in a local PageTurnLayout and branch on its runtime type. A ButtonOverlayView reads as "the title screen". A BookPageView2 reads as "story page" plus currentPage.pageEffect.index. Any other layout falls back to printing its renderer, so nothing is lost for unexpected types.

The cast path relies on currentPage and its pageEffect being non-null when the frames finish. That probably holds after several seconds of frames, but it still needs a look. I also need to check whether index is zero-based before anyone reads it as a page number. The screenshot code that follows stays untouched. A test should run for a fixed number of seconds and check the printed text for the title screen and for a known page index.